When a signed-in listener starts audio playback, the player's analytics should be told who that listener is. Today the user identity may not reach the player's analytics base parameters by the time playback starts, so plays can't be reliably attributed to the right account.

The audio playback start test currently accepts consent, signs in as "listener-2", opens the article, presses Play and checks that the player seeks to the saved position of 2000 ms. Nothing checks what identity the player's analytics receive. The brightcoveExoPlayerVideoView has an event emitter, and an ADD_ANALYTICS_BASE_PARAMS event carries a "baseParams" map. The user identity needs to end up in that map, under "user", once the person is signed in, and it must be current when playback begins.

I register the listener on the emitter before calling signIn, so that any emission caused by signing in is captured, not only emissions caused by Play. I record every "user" value in a list and assert on the last one after the seek happens. Asserting on the last value, rather than the first or the only one, allows for earlier emissions made while signed out or by default. The wiring that emits these parameters probably sits in another file and still needs a look to confirm it emits again when the account changes.